The drawing code in ClockBackground has inline comments prefixed with step numbers like "3.1", "3.2" and "3.3". These numbers look like an outline, but they collide with the numbering in ClockHand and ClockSurfaceView and tie to no real sequence. So they mislead readers. The comments should just say what each line draws.

In ClockBackground's draw routine, each canvas call has a trailing comment. The gray outer circle is marked "3.1", the white inner circle that forms the bezel is marked "3.2", and the stroke width set before the twelve tick marks is marked "3.3". ClockHand reuses "3.2.x" and "3.3" for the hands and the center dot. ClockSurfaceView has its own "2.x" and "3.x" sequences in the constructor and surface setup. These numbers come from separate methods and classes and don't form one coherent outline, so they suggest an ordering or cross-reference that doesn't exist.

Renumbering them consistently would just be a scheme to keep in sync with every edit. Dropping the prefixes and keeping the Chinese descriptions is simpler and still tells the reader what each call does. Nothing about drawing behavior changes: colors, radii, stroke width and the loop stay as they are. For consistency, the same cleanup has to happen in ClockHand and ClockSurfaceView. This is a comment-only change, so no test is needed beyond confirming that the build is unchanged.